The hand-written serializers for our order models each refer to the primitive string, long, int and boolean serializers through project-local wrapper classes under different names. MyOrderLine uses StringValueSerializer, LongValueSerializer, IntValueSerializer and BooleanValueSerializer. Sibling models use other spellings or unclear short names. These should all point at the standard kotlinx.serialization primitive serializers. That way every model relies on one well-known set of instances, and the element/serializer pairing is easy to check against the library. Wire behaviour, nullability and element indices must not change.

MyOrderLine's companion serializer has twelve elements. The encoder writes each field only when shouldEncodeDefault is true or the value differs from its default. The five nullable strings go through encodeNullable with StringValueSerializer.INSTANCE at indices 1, 7, 8, 10 and 11. childSerializers builds an array in element index order. It reuses one local string serializer and puts LongValueSerializer, IntValueSerializer and BooleanValueSerializer at positions 3, 4 and 9. The decoder mirrors the encoder, calling decodeNullable with the same string serializer for those five indices and setting the matching bit in seen.

The problem is consistency, not wrong output. OrderLine and DriverItem each name the primitive serializers differently from MyOrderLine and MyOrderOption, which share the ValueSerializer names. OrderLine uses ka4, ky1, ih2 and sw, whose meaning is unclear from the name alone. DriverItem uses StringSerializers.STRING and friends. I want every model on kotlinx.serialization.internal.StringSerializer, LongSerializer, IntSerializer and BooleanSerializer, each through its INSTANCE field. Then anyone reading one file can read them all.

The least disruptive approach is to swap the imports and every reference, and touch nothing else. I keep the local stringSerializer variable in childSerializers and only change its type and source. The array keeps its order, so Checks.nullable stays on exactly the same positions: 1, 6, 7, 8, 10 and 11. I could instead keep the wrapper classes and make them delegate to the library instances. That leaves two names for one thing, and the other models would still disagree, so direct references are cleaner. Element indices passed to encodeNullable and decodeNullable stay as they are. The seen bitmask values stay the same, and so does the returned-field comment and its boolean check.

One edge case I have to watch: the wrapper classes were probably functionally identical to the library primitives, but I have not confirmed that. If a wrapper did anything custom, such as trimming, coercing empty strings, or using a different descriptor serial name, switching would change the JSON or the descriptor. I need to look at each wrapper before replacing it. A related point is that the descriptor element kinds built elsewhere in this class must still agree with PrimitiveKind STRING, LONG, INT and BOOLEAN.

This has to land across all the models that use the old names: MyOrderOption, OrderLine, DriverItem and the other files still on the wrappers. Once nothing references StringValueSerializer and its siblings, they can probably be deleted, but I should search the project first. The library classes live in an internal package. Importing them from Java bypasses Kotlin's internal-API opt-in, which is acceptable here but worth noting for future library upgrades.

For tests, I want a round-trip through Json for MyOrderLine. One instance should have every nullable string set and one should have them all null, and both must decode to equal objects. The encoded output should match a fixture captured before the switch, with defaults both off and on. That pins down that omitting default values (empty name, null ids, returned false) still behaves the same. A test should also assert that childSerializers returns twelve entries whose descriptors are nullable exactly at indices 1, 6, 7, 8, 10 and 11. Similar fixture tests for MyOrderOption, OrderLine and DriverItem would catch any wrapper that was not a plain primitive.